Code working with the provider booking sheet cannot reach the dashboard's card analytics (booking prompt and booking fields) or the object that opens screens. It needs both from the sheet. Asking for the navigator before the sheet's view exists must return nothing rather than crash.

The fragment already gets `viewModel` through `activityViewModels()` as `DashboardCurrentViewModel`. That name is a typealias for `DashboardCardController`, so the activity holds one instance for both names. I expose that instance as a `Lazy<DashboardCardController>` from `activityViewModels()`, with `paramsBuilder` as a second name for the same lazy. I use a `Lazy` instead of a `by` delegate so callers resolve it only once the fragment is attached, which `activityViewModels()` needs. The card controller gets `createCardState` and `buildBookingParams`, which both delegate to `providerEventBundle`.

`commonViewModel` is a `lateinit`, probably assigned during view creation. Reading it earlier throws, so `navigator` checks `::commonViewModel.isInitialized` and returns null until then. A test should check that `cardController.value` is the same object as `viewModel`, and that `navigator` is null before `onCreateView` and set afterwards.